Some callers of the remembered interaction source have already read the composer's slot themselves and found it empty. Today their only option is a helper that reads the slot again. They need a way to just create a MutableInteractionSource, store it, and get it back, so the slot is read once.

InteractionSources currently has one helper that stands for remember { MutableInteractionSource() }. It reads the remembered slot. If the slot holds nothing yet, it creates a new source, stores it with composer.updateRememberedValue, and returns it cast to MutableInteractionSource. The settings and category card blocks are being reworked and now use MutableInteractionSource and Indication. Code there that already calls rememberedValue itself cannot call this helper without reading the slot a second time, which would probably put the composer's slot position out of step.

I am adding createRemembered(Composer) as the creating half only. It calls InteractionSourceKt.MutableInteractionSource(), writes the result with updateRememberedValue, and returns it. I am not adding a flag to the existing helper, because that would blur a call site that reads clearly. The file header comment needs to describe the new method. A test should check that createRemembered writes exactly one value and returns that same instance, and that the existing helper behaves as it does now.